The payout coroutine (BudgetCoroutine kind 4) cannot use WorkerTask as the block it passes to withContext. It builds the task from (payload, completion, taskType) and calls it with a scope and a continuation, but WorkerTask cannot be built or called that way. It should work so the payout can be computed off the main thread.

Today WorkerTask is a plain class. Its only constructor takes (taskType, payload), and it carries its work in a run() that has to execute inside a CoroutineScope. A cast fails with a ClassCastException when the payload does not match the taskType. BudgetCoroutine kind 4 treats the task as a two-argument coroutine block. It constructs it with the payload first, a completion of type hc.c_2 in the middle, and the taskType last, then invokes it with (scope, continuation). WorkerTask supports none of this.

I make WorkerTask a Function2 so the existing class serves as the block, with no separate wrapper to maintain. I also add a secondary constructor in the caller's order that drops the completion. invoke casts the scope to CoroutineScope and runs run() inside it as a suspend lambda, started with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it can either return the result directly or suspend, as withContext expects. The completion argument is probably safe to ignore, since the continuation reaches invoke anyway. Still, I need to check how kind 4 uses it.

Beyond this file, several pieces change together. The view model's uiState is typed as PayoutUiState, PayoutViewModel is an alias for BudgetViewModel, and PayoutUiState gets a copy overload that takes kind 4's field names. A test should build a task with TASK_PAYOUT_DATA through the new constructor, invoke it inside a scope, and check that the payout result reaches the continuation. It should also pin that a mismatched payload still fails at the cast.